In the home-screen permission test, the faked grant results are raw numbers: 0 for location, -1 for storage and everything else. A reader has to recall Android's codes to follow it. The results should be stated in terms of Android's named permission constants, with no change in behaviour.

The test in HomeJobsTest takes the permissions the index activity last requested through Robolectric's shadow. It builds a result array that grants anything in LOCATION and denies the rest, then feeds that array to onRequestPermissionsResult. It then waits for the weather city to read "哈尔滨市". The grant and deny values are written as the bare literals 0 and -1. These correspond to Android's PERMISSION_GRANTED and PERMISSION_DENIED on PackageManager, so I can swap them in and keep the test's meaning exactly the same.

This is part of a wider tidy-up: other tests are also replacing bare numbers with named values, such as channel constants, upload codes and recommend types. So I'm only importing android.content.pm.PackageManager and rewriting the ternary. The comment stays as it is. The request code 99 and the location-only grant logic also stay as they are. What the test pins down doesn't move: with location granted and storage denied, the weather city still resolves.